The session views behind the staffing-hours and pay-type-differential grids still need several behaviours pinned down. When the pay-type selection mixes single pay types with a pay-type code group, the view should page the hours rows and show the pay type in each coordinate. A view over a code group alone should open and report zero rows. A differential deleted inside the view should drop out of the count and later pages. A view over several budgets should read the differentials of every budget. Each case needs a regression test.

Today the staffing tests use the plain DAOs, such as `staffingDataItemDAO` and `staffingPayTypeDifferentialsDAO`, and check results straight from the database. The session-view side goes through `staffingDataItemRWDAO` and `staffingPayTypeDifferentialsRWDAO` with `initialize`, `getDimensionCoordinates`, `getDimensionCoordinateCount`, `getData`, `getDataByDataSet`, `delete` and `cleanSessionView`. Those paths have no tests here for the awkward selections the grids send. A related test for employee hours checks that the coordinate count of one budget leaves out the hours of another budget of the same type. That suggests the counting and paging queries are where the trouble is, so I want the same kind of guard on the staffing side.

The weak spots are probably in how the view's SQL is built from the dimension map. A PAY_TYPE list can hold both `PayType` rows and a `PayTypeCodeGroup`. Whatever expands or filters that list has to handle a group mixed in with plain pay types, and also a group standing alone with no pay type next to it. The count query and the paged data query each have to ignore rows the session has marked deleted. They also have to respect every financial set passed in, not only the first one. How each query does this still needs a look before I touch production code.

Rather than extend an existing test, I will write one test per scenario, each with its own budget year and short code prefixes (SHH, SHI, SHJ, SHK). That way the data never overlaps and a failure points at a single behaviour. Each test uses its own session-view key and calls `cleanSessionView` at the end so no view is left behind. To avoid repeating the four `dims.put` calls, I will add a small static helper that builds the ENTITY, DEPARTMENT, JOB_CODE and PAY_TYPE map from varargs pay-type dimensions. The test file needs an import of `PayTypeCodeGroup`.

The first test saves one `StaffingPayTypeHoursDataItem` for a regular pay type, opens the view over that pay type plus a group, and expects exactly one coordinate whose element at index 3 is the regular pay type. The second test opens a view over only a group with no data and expects a count of 0. What matters there is that `initialize` and the count do not fail on a selection with no plain pay type. The third test stores evening and night differentials and expects a count of 2. It then deletes the first item from `getData` sorted by pay type ascending and expects a count of 1. A page from offset 0 with size 1 should then hold a single row, the night differential.

The fourth test stores an evening differential in two budgets with values 1.5 and 2.5. It opens one view over both and reads with `getDataByDataSet` using the existing `combinations` helper. It expects two items whose month-4 differentials add up to 4.0. If only one budget were read, the sum would be 1.5 or 2.5 and the count would be 1, so both assertions are needed.

Edge cases I care about: the ascending pay-type order that the deleted-row assertion depends on, a group with no members at all, and two budgets of the same type, which match the employee-hours case. If any of these tests fail, the fix belongs in the session-view query code of the RW DAOs. These tests then stay as the record of the behaviour the grids rely on.